Text chat and video chat both show a "you sent a gift" popup after a successful send, and each screen carries its own copy of the same lookup-and-display code. The two copies can drift apart. The popup logic should live in one place, and both screens should keep behaving exactly as they do today.

Right now `ChatActivity.sendGiftSuccess` and `VideoChatActivity.sendGiftSuccess` each loop over their `gifts` list. When a `GiftBean` id equals `resultBean.getGiftId()`, they build a `ShowChatUpGiftDialog` and fill it with a `GiftSendEvent` made from the gift's name and icon, the result's count, and the stored "nickName" preference, then show it. `VideoChatActivity` also refreshes account info afterwards. I'm moving that loop into a static helper on `ShowChatUpGiftDialog`. The dialog already knows how to render a `GiftSendEvent`, so building one for a sent gift fits there. A base-activity method would tie it to one class hierarchy, so I'm not doing that.

Both activities then call the helper and drop their `GiftSendEvent` import. The video screen keeps its `presenter.getAccountlInfo()` call after it. The behaviour carries over as is: when no id matches, nothing shows, and duplicate ids would still open several dialogs. A test should check that exactly one dialog appears for a single matching id, none for a missing id, and that the text uses the stored nickname and the result's count.